The tournament model's level structure and tournament accessors are being renamed from generic names (rule, index, value, count, addon) to ones that say what they hold. This details source must follow the renamed accessors so it compiles and keeps reporting the same tournament details.

Today this source reads everything through generic names. The level-up rule type comes from the level structure's getRule().getIndex(), mapped through LevelUpRuleType.fromIndex. Rebuy chips are the rule's getValue() cast to int. Addon chips are its getCount(). The description caption is formatted from tournament().getAddon(). The wider rename has the same spirit as the FieldKey constants becoming PLAYER_NAME and HAND_ID, and getId becoming getValue. It probably gives the level structure a getLevelUp() object with getType, getLength and getHands, and gives the tournament getEntryFee.

I am only swapping call sites, not the logic. I keep the fromIndex mapping, so the comment still holds: both enumerations must keep the same index order. I also keep the narrowing int cast. I still need to check that each new accessor returns the same data and type as the old one, especially getLength against getValue, and getEntryFee against getAddon. A test should confirm that the rule type, rebuy chips, addon chips and caption come out unchanged for a sample tournament.